The log list keeps appending a timestamp every second no matter what the enable switch says, and flipping the switch has no real effect. Logging should run only while the switch is on and stop when it is turned off.

Right now `enabled` on `LogListState` is a plain `var`, not Compose state. So the `snapshotFlow { enabled }` inside `LogList` can never see it change, and it probably only emits the initial value. The switch that reads it probably won't recompose either. On top of that, the `collectLatest` block ignores the emitted value and runs an endless `delay(1000)` / `logs.add(Date().toString())` loop. That means logging runs from the start even though `enabled` starts out `false`.

Making the switch redraw some other way would not be enough on its own, because the flow still needs to observe the value. So I'll back `enabled` with `mutableStateOf(false)`, which makes both the switch and the `snapshotFlow` track it. Then I'll guard the loop on the emitted value. `collectLatest` already cancels the running loop when a new value arrives, so turning the switch off stops appending right away, and turning it back on starts a new loop. The initial "开始记录" entry and the clear button are not affected. I'll also update the doc comment so it no longer calls `enabled` a plain field.

A test should check that nothing is appended while `enabled` is false. It should also check that entries appear roughly once per second after `enabled` becomes true, and that they stop after it is set back to false.